In ChartDataSource, the branch that handles seven or more items maps every item through the value selector, but its local variables are named arrayList3 and it4. These names hide what the list and loop hold. The branch should read clearly, and its behaviour should not change.

When there are seven or more items, this branch ignores dates. It sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10), walks items with an iterator and adds valueSelector.invoke for each element in list order. It leaves no null gaps and sets no cap on length. The logic is fine. Only the names arrayList3 and it4 are opaque, and the numeric suffixes suggest siblings that do not exist in this scope. I'll rename them to mappedValues and iterator. I'll keep the explicit loop rather than rewrite it as a collection call, because that keeps the change a pure rename with no change to allocation or ordering.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of rename in ChartSeriesDataProvider and DeviceTaskHandler is independent of this one. A test should pin down that with seven or more items the output has one value per item in input order, with no nulls and no truncation.